The client misbehaves in two places. First, the login packet is built with length fields counting characters, not encoded bytes. Non-ASCII usernames or passwords then produce lengths that don't match the payload. Second, the receive parser can fail to move past bytes it has already rejected or handled. That can leave it re-examining the same bytes or misreading the rest of the buffer. Both the login framing and the parsing need to be correct.

In getLoginCmdData the lengths come from name.length() and password.length(). That is the character count. The fields, though, are filled with the string's bytes, so any multi-byte character makes len and lenPasswd too short, and the 4-byte slot offsets and len_new shift. I'll compute both from getBytes().length. I'll wrap the arguments in String.valueOf so a null turns into the text "null" instead of throwing. The copy loops further down probably use getBytes too, but that still needs a look to make sure they use the same encoding. The doc comment should say "encoded bytes", and the "ab"/"cd" example still holds for ASCII.

In the receive loop, when the byte after the first header byte is not 0xEF, the parser goes back to STATE_HEAD_0 without moving curpos. I'll advance curpos by one so the scan really moves on. In STATE_CMD, a packet that is not taken goes back to STATE_HEAD_0 without skipping its bytes. I'll handle only packetLen == 14 there: skip packetLen + 3 bytes and go back to the header state. Any other length stops the loop with isContinue = false rather than guessing how far to jump. Tests should check the lengths and the 0xFF position for ASCII and non-ASCII names. They should also check that a bad second header byte and a 14-length packet are both skipped.